The serializable log classes, StandardBuilderLog among them, refer to their serialization machinery through short names like of.b_2, sf.f0_2 and sf.y0_2.h. Nobody can tell from these what annotation is applied, which serializer each field gets, or what the constructor does when required fields are missing. I want these classes to name the kotlinx.serialization types and functions they rely on, so the code reads clearly and can be checked against the library. Behaviour must stay the same.

StandardBuilderLog carries an annotation spelled of.h_2 and a static childSerializers array of of.b_2 sized 15. Only slot 13, for data, is filled, with an sf.f0_2 built from sf.l1_2.a, ve.a_2.H0 of that, and a trailing 1. The deserializing constructor checks seen against the mask 3245 and calls sf.y0_2.h before throw null. From their use these are clearly the Serializable annotation, KSerializer, the string serializer, a map serializer, the nullable wrapper and the missing-field exception helper. So I'm renaming each one to its kotlinx.serialization name: StringSerializer.INSTANCE, LinkedHashMapSerializer with String keys and getNullable(String) values, and PluginExceptionsKt.throwMissingFieldException. I'm not adding comments or local aliases over the odd names, because the aim is for the code to name the library directly. The trailing 1 on sf.f0_2 probably only picks the map variant, so LinkedHashMapSerializer doesn't need it.

The same mapping has to go into every class that uses these names. AllLogs, MethodLogV2, SubscribeAction, SetResultAction and ApiActionLog are in the same state, and there are probably more. There, sf.d_2 becomes ArrayListSerializer, tf.p_2.a becomes JsonElementSerializer.INSTANCE, and of.a_2 becomes ContextualSerializer. The slot positions, the masks and the throw null after the exception call stay as they are. A test should check three things: slot 13 in StandardBuilderLog still encodes a map whose string values may be null, a round trip keeps data intact, and leaving out a field in the 3245 mask still fails with the missing-field error.